RouteManager currently lives entirely in one file that cannot be built, because several of its members depend on names that do not exist yet. As a result, even the parts that would compile, such as the lifecycle hooks, MediaRouter2 callback registration and the route conversion and logging helpers, are left out of the build and cannot be tested. I want the compilable part of RouteManager built now. The remaining members should wait until their dependencies exist, and every member should be defined in exactly one place so the two halves cannot drift apart.

Right now the pending RouteManager holds the whole class. That includes getConfig, getPriority and load. load uses initGuard.compareAndSet so that only the first caller launches the startup coroutine. The file also has registerCallbacks, the static helpers toRouteList, toRoute, queueRouteRefresh, reportError, isPlaybackRoute and logRouteEvent, the logUsbFallbackNotArmed log helper, and updateTimestamp. None of these reach for missing names. What actually keeps the class out of the build is resolveRoute, reconcileBluetoothRoute, onRouteEvent and the rest, together with fields like usbFallback and bluetoothHelper whose types are not defined yet.

My plan is to split the class in two. The built half gets the fields whose types exist, the constructor and every member that compiles. The pending file keeps only the members that are still blocked. Stubbing the blocked members in one combined file would put placeholder behaviour into the build, and I would rather not do that. I also don't want to leave the moved members in the pending file alongside their built copies. If they exist twice, a fix to updateTimestamp or to the queueRouteRefresh mask handling could land in one copy and not the other, and merging the halves later would turn into a diff-and-reconcile job. So I'm removing each moved member from the pending file outright. The class comment will get a short note saying which members are built, so nobody goes looking for them there.

The moved code has to behave exactly as it does now. updateTimestamp leaves the latest value untouched on the first call, when the stored time is still Long.MIN_VALUE, and when the callback time repeats. In both cases it still stores the new callback time. In every other case it folds in max(current, passed) through getAndUpdate. reportError passes mask 211. That means the event takes the manager's router, drops the route, is marked not enabled and gets empty label and id lists. Its level is kept because bit 32 is clear. A failed trySend in queueRouteRefresh is only logged. registerCallbacks must unregister the old route and controller callbacks from the previous MediaRouter2 before it replaces the fields. After that it seeds routeSnapshot from the system controller. toRoute builds the uid as name/deviceType/playbackType. When there is no router, it compares the route against null to decide whether it is paired.

Several members stay in the pending file: resolveRoute, reconcileBluetoothRoute, onRouteEvent, logUsbFallbackCleared and logUsbFallbackResult. They still call members that now live only in the built half. That is fine as long as the signatures there stay exactly the same, and it's worth checking once more before the halves are merged. resolveRoute currently reaches into scope.deviceFlow.flow directly. It should go through getDeviceFlow() instead, which is probably how the scope type exposes the flow now. Then that line will match the built code when it moves over.

Other places need changes too. The built class needs its own header note listing what was moved and what stays pending. toRouteList's per-route value is consumed by SystemControllerCallback through equals, so it needs a value-comparing type in the built code. Any other class the moved members touch has to be available in the built source set as well. Before I settle on the list, I still need to confirm that each of those classes actually compiles there.

Tests on the built half should pin down the updateTimestamp cases: the first call, a repeated time, and the worked example with an old time of 100, a new time of 200, a current latest of 50 and a passed value of 80, which gives a candidate of 80. They should also cover the fields reportError produces, the toRoute uid and paired flag with and without a router, toRouteList's null type below API 34, and that a second load call only logs and launches nothing.